The chat tab's connection-failure help dialog no longer fits the room module: the module is moving to AndroidX and to the shared base density helper instead of the player module's utility. The dialog should build again and keep its bottom-panel sizing, including the 457dp fallback.

Today the dialog imports the support-library FragmentManager and the player module's ScreenUtils. In its layout setup it makes the window full width. If LiveRoomManager.getPanelHeight() is zero or less, it uses ScreenUtils.dp2px(457) as the height; otherwise it uses the panel height. The new chat bottom-bar views already use androidx and DensityUtils.dp2px, so this file should follow them. It should not keep a dependency on the player package. Swapping imports is the small, direct fix. Rewriting the sizing logic is not needed.

The harder part is the LiveRoomManager call. The accessor it reads becomes getSlotCount(), and the "zero or less means unset" fallback stays. A name that sounds like a count rather than a pixel height needs a look before I trust it as the window height. The comment above it still talks about panel height. A test should pin down two cases: an unset value gives 457dp, and a positive value is passed through as the window height.